The returns report screen's view binding (FragRepDevolucionesBinding) looks up its views through `R.ViewIds`. Android view ids are normally reached through the standard `R.id` class, so these lookups probably do not resolve, and the report screen cannot be built or bound. The same problem affects the sibling report bindings: inventory movements, cash movements and invoicing. The binding should find every view in the layout by its usual id, in the same order and with the same checks as now. The returns report should then open and bind as the other screens do.

The bind method in FragRepDevolucionesBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block when the result is null, so the failure can name the first missing id. The views it covers are the three buttons (`btnBuscar`, `btnEmail`, `btnExportar`), the column labels, the two date containers, `linearCabeceros`, `recycler` and the two date `EditText`s. Every id comes from `R.ViewIds`.

The problem is that namespace. The project's view ids are normally exposed as `R.id`, and nothing I rely on declares a `ViewIds` member on `R`, so these references are probably what keeps this binding from compiling. The other report bindings (movimientos de inventario, movimientos de caja, facturación) use the same `R.ViewIds` form, so this looks like one systematic naming problem and not a local typo.

I could add a `ViewIds` alias that forwards to `R.id` and leave the binding alone. That would add a second name for the same constants that nothing else in Android tooling understands, and it would hide the real mismatch. I could also rewrite the lookups around `findViewById` directly. That changes behaviour I want to keep: the null checks, the break-out-with-id pattern, and the typed results. Pointing every lookup at `R.id` is the smallest fix. It leaves control flow, variable types and lookup order exactly as they are.

The edge cases stay as they are today, and I want to keep them that way. The lookup returns whatever type the variable declares, so a view with the right id but the wrong class still throws ClassCastException instead of breaking out. The existing comment says this about `lblFechaFin`, where the date labels are `TextInputLayout` and the date text is read through `txtFechaIni` and `txtFechaFin`. Since the same id names (`lblFechaIni`, `lblFechaFin`, `lblFecha`, `btnBuscar` and others) are shared across several layouts, the ids must come from the single shared id class and not from anything per-layout. The types declared here must still match this layout's XML. The inventory binding's comment notes that frag_rep_objetivos uses plain TextViews for those same date ids, so I should not unify types across screens.

Beyond this file, the same rename has to land in every binding that uses `R.ViewIds`: the three report bindings I know of and probably more, so I still need to search the whole project for remaining references. I also need to check that each referenced name (for example `lblTpoDev`, `lblMotivo`, `lblCveProd`, `lblFechaHora`) really exists as an `android:id` in the returns layout. If one were missing, the switch would surface it as a compile error, which is the behaviour I want.

A test should inflate the returns report layout and call the binding's bind or inflate entry point. It should assert that every field is non-null and of the declared type, including `lblFechaIni` and `lblFechaFin` as `TextInputLayout` and `recycler` as `RecyclerView`. A second case should bind a layout that lacks one of these views and check that the failure names that view's id, so the missing-view path still reports the right id after the rename. Running the same check against the sibling report layouts would catch any binding the search missed.